The feedback dialog's input validation tracks empty required fields with a misspelled, vague flag named "anythngWrong". The ad-enquiry dialog does the same job under yet another name. The two dialogs should use one clear name that says what the flag means, so they read alike and are easier to maintain. Validation behaviour must not change.

Today `validateInputs` checks the full name, email and feedback fields, trimmed, plus the group field when `isGroupsEnabled()` is true. Each empty field shakes and sets `anythngWrong`. Afterwards, if that flag is set, `valid` becomes false and a single "Please write details." toast appears. The flag name is misspelled, and "wrong" is misleading. According to the method's comment, the email and phone checks can clear `valid` with their own toasts, so the flag only ever means that some field is empty. I'm renaming it to `anyFieldEmpty`. The ad-enquiry dialog's `flag` gets the same name so the two validators line up.

I'm keeping the separate boolean rather than clearing `valid` directly in each empty-field branch. The comment says every field is checked before returning so that all empty fields shake together under one toast. Clearing `valid` in each branch would either repeat the toast or need another guard. This is a pure rename: the conditions, animations and toast call stay exactly as they are. Other dialogs with similar validators probably deserve a look for the same naming.

A test should confirm that several empty fields still produce exactly one "Please write details." toast and a false result. It should also confirm that filled, well-formed inputs still return true.